When fetching the agent cash-grade withdrawal switch fails with an exception, such as a network error, nothing handles it, so the coroutine fails and the user gets no feedback. The request should fail gracefully and show the user a "request failed" toast.

Right now fetchAgentCashGradeSwitch launches on Dispatchers.Main in mScope and calls ApiLoader.RequestKt().getAgentCashGradeSwitch(mapK) directly. If the response comes back, it sets mAgentWithDrawEnable to whether errCode equals 10000 and publishes errMsg to mAgentWithDrawEnableMsg. If the call throws, nothing catches it, so neither value gets set and the exception goes to the scope, which probably crashes the app or is silently dropped depending on how mScope is built. I'll wrap the request and both assignments in a try/catch on Exception and post "请求失败" to mToastMsg, which the view model already exposes for toasts.

I'm handling this locally rather than adding a CoroutineExceptionHandler to mScope, because that would change behavior for every launch in the class. A side effect is that on failure mAgentWithDrawEnable keeps whatever value it had before, since the catch never writes to it. A test should check three things: a thrown exception sets mToastMsg, a thrown exception leaves both switch LiveData values untouched, and a normal response still maps errCode 10000 to enabled.